The Google sign-in and token handling code is full of one-use local variables: analytics messages, listeners, fetchers and threads that are named once and then passed straight on. That makes short methods read longer than they are. The account-picker result is also read with raw string keys rather than the platform's named account keys, which is easy to mistype and hard to trace. I want these paths tidied into direct calls, with no change in behaviour. The same analytics labels must be sent, the same account must be saved, and requests must go out exactly as they do now.

In SecurityUtils, the request-result handler, updateGoogleToken and the server-token paths nearly always build a local first and then use it once. A String message is set and passed to AnalyticsTracker.trackEvent. A RequestFetcher is fetched into a local and then fetch is called on it. A ServerTokenListener and a JSON body string are built as locals. A Thread is stored only so start can be called on it. When requestCode is 1 and the result is not RESULT_CANCELED, the account name and type come from the Intent with the literal keys "authAccount" and "accountType". They are then saved through PreferencesHelper.saveAuthEmail.

Nothing here is broken. The cost is readability. Each analytics call takes two lines and a throwaway name, so the branches look busier than their logic, which is one log call and one tracking call. The literal extra keys are the real weak point. They match AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, but nothing in the code says so. A typo there would silently save a null email, and the strings would not come up when someone searches for uses of the account keys.

I'll inline each single-use local into its call site and switch the two extras to the AccountManager constants, which means importing android.accounts.AccountManager. I thought about going the other way and pulling the repeated analytics messages into shared constants or a helper that fills in ScreenName.SECURITY_UTILS and the category. That would be a larger, opinionated change. Each message is used once, and several are built from runtime values such as the error code or the activity, so constants would not fit them. Plain inlining keeps every call readable where it stands. Locals that are used more than once, such as the Request r, whose headers and body are set step by step, stay as they are.

The edge cases are about order and text. In the Play-services error branch, the message comes from activity.getResources().getString(R.string.no_google_service_msg, errorCode). After inlining, it is still evaluated after showErrorDialogFragment, because it becomes an argument to the trackEvent call that follows. Each message must keep its exact text, including the emoji-style suffix and the "[user email]" placeholder, because analytics dashboards probably group events by these labels. The body string must keep its escaped quoting exactly. Inlining new Thread(...).start() does not change when the SecureRequestRunnable runs.

The same tidy-up belongs in the related classes so the auth flow reads consistently. GoogleTokenListener and ServerTokenListener have the same message-then-track pattern in their error branches, and ServerTokenListener also has it in its success branch. In FavouriteToggleRunnable, the ResponseListener local can go, and so can its import, and the String.valueOf around articleId in the URL is redundant inside string concatenation. I'll leave the JSONException path in ServerTokenListener for a separate look rather than widen this pass. Other callers of these classes may deserve the same treatment, but that needs checking separately.

A test should show that behaviour is identical. In onActivityResult with requestCode 1 and an Intent carrying the account under the AccountManager keys, the expected name and type must reach saveAuthEmail. A cancelled result must send the FAILED GOOGLE_AUTHENTICATION event with the unchanged label. The server-token request must still be a POST with the Accept header and the same JSON body. The favourites URL must still end in the article id.